While the user's tickets are still loading, the tickets screen already shows the "no tickets" message, so someone who has tickets briefly sees a false empty state. The empty message should appear only once loading has finished and there really are no active tickets.

UserTicketsList shows a LinearProgressIndicator whenever isRefreshing is true. Inside the LazyColumn it adds the user_tickets_empty text whenever activeVouchers is empty. On first load the list starts empty before the backend answers, so the empty message shows next to the progress bar. That tells the user something that may not be true. The fix is to gate the empty item on !isRefreshing as well. Then during a refresh the screen shows only the progress bar and whatever vouchers are already known. I prefer this to hiding the whole list while refreshing, because a reload over existing tickets should keep them visible. An empty result that arrives after a refresh still shows the message.

The test should hold the vouchers request at the backend and check that the empty text is absent while it is held. It should then release the request, wait for "Day pass", and confirm the empty text still does not appear.